The main screen presenter no longer builds against its collaborators. The user service state helper and the user profile repository now offer the gudok status load, the service state load and the user's number as plain calls instead of property-style reads, and the view's region-loaded callback has renamed its flag parameter. The presenter should compile again and behave exactly as before.

Today MainPresenterImpl reads userServiceStateUtil.loadGudokStatusCompletable, userServiceStateUtil.loadServiceStateCompletable and userProfileRepository.userMsisdn with property syntax. It also calls viewState.onRegionLoaded with the named argument isAuthorized = false. Other presenters are moving to the same function-style calls, for example getLoadServiceStateCompletable() and getUserMsisdn(). So these collaborators now probably declare ordinary functions rather than getters that Kotlin could read as properties. The region callback's flag is probably now named authorized, and the named argument has to follow it. I could restore property accessors on the collaborators or keep the old name on the view. But every other caller is already moving to the function form, and I'd rather have one consistent API.

These are only call-site edits. The flow should not change: the gudok status still loads before onGudokStatusLoadedSuccess, logout still shows the confirm dialog with the number, and after the region completable finishes the view still gets false and findRegion runs. One point needs a look. If the helper now builds a new Completable on each call instead of handing back a shared instance, subscription should still behave the same. Tests should pin down the logout dialog receiving the number, and onRegionLoaded(false) followed by findRegion.